The face login screen has test coverage only for the happy path, where a user with an enrolled face photo is logged in. Nothing checks what happens when the chosen user has no enrolled face. That user should not be logged in. The screen should show a message saying the user has no face on record, "该用户未录入人脸", and offer a retry button that returns the user to the camera. We want a regression test that guards this refusal-and-retry flow.

Today the face login test class has a single test. It clears the login state, stages a camera picture, opens the face login activity for "user-u1" and triggers the camera. It then checks that this user is logged in, that a token exists, and that the go-to-system button becomes visible. Its name is spelled facephotoLogsTheUserIn, and I want to fix the capitalisation while I am in this file. Nothing exercises the failure branch, so a regression in the refusal path would go unnoticed.

I'll add a second test that uses the same setup but starts with "user-u3". I'm assuming that fixture is the test user without an enrolled face; the mock backend data needs a look to confirm that. After the picture is taken, the result view may arrive asynchronously. So I wait until tv_message exists and its text contains "该用户未录入人脸" before asserting anything, instead of asserting right away. Then the test pins three things: UserManager reports no login, btn_retry is visible, and clicking it pops the fragment back stack to zero, which probably means the result fragment is dismissed and the camera is back in front. Waiting for the back-stack count is a better signal than a fixed sleep.

The face login tests and the expired-token test now share the staged picture, so making cameraPicture reuse a single generated file avoids rewriting the PNG on every call. The smaller 480x800 image still exceeds the 320x470 screen. I also need to import assertFalse in this test class.